The binding classes' constructors, RecyclerListBinding8 among them, take their component as androidx.databinding.f_2, a type whose name is unclear. They should accept androidx.databinding.DataBindingComponent instead. Then callers, the superclasses and ViewDataBinding all agree on one readable type, and the bindings keep compiling and inflating as before.

Today RecyclerListBinding8 has a public constructor that takes an f_2 and the root view. It calls ViewDataBinding.n with a count of 6 and sViewsWithIds to map the views, then hands the resulting array to a private constructor. That constructor casts slots such as 1, 4 and 5 and passes them up to RecyclerListBinding7. The same f_2 parameter appears in many sibling bindings: StatusBinding, PointCardBinding, ExchangeFragmentBinding and others. The fix is a consistent type rename across all of them, not a local adapter or an extra overload. An overload would leave two entry points, and the unclear name would still be in the hierarchy.

The only edit here is the import and the parameter types of both constructors. The slot count, the id map and the casts stay exactly as they are. I still need to confirm two things: that the RecyclerListBinding7 constructor and ViewDataBinding.n take DataBindingComponent, and that no caller still passes an f_2. A test should build the project and inflate the layout through this binding. It should check that the ImageView and both RecyclerViews land in the right fields.